The custom pager's two public flags have misleading names. `pagingEnabled` turns on the fade of pages during a swipe, and `initialized` turns on the shrink/grow scaling. Code that reads or sets them can't tell what they do, and `pagingEnabled` sounds like it stops swiping. The flags should be named after the effects they control, with the current behavior kept as is.

In `onPageScrolled` the pager looks up the current, previous, next and after-next pages by tag. When `initialized` is true it scales them: the current page shrinks with the scroll offset, the previous and next pages grow from 0.9, and the after-next page is set to 0.9. When `pagingEnabled` is true it fades the current page toward half alpha and brings the next page up toward full alpha. Both constructors set `initialized` to true after setting the padding, so scaling is on once the view exists, and `pagingEnabled` defaults to true. `initialized` reads like lifecycle state, not a toggle for an effect, and `pagingEnabled` suggests it controls swiping, which it never does. I'm renaming them to `alphaEnabled` and `scaleEnabled` so each name says what it gates. I'm not adding new toggles or changing defaults.

This is a pure rename, so the defaults and conditions stay exactly as they are. `alphaEnabled` starts true. `scaleEnabled` is set true in both constructors. Because the fields are public, any caller elsewhere that sets them has to be renamed as well, and I still need to search the project for those uses. A test should check that the opacity and scale applied to neighboring pages at a given offset are the same as before, and that turning off either flag stops only its own effect.